The service classes that call the remote mobile and bill APIs cast every result of `gson.fromJson(responseString, SomeBean.class)` to the same bean type that was passed in as the class argument. Examples are `(MobileInitResponseBean)` and `(TopupResponseBean)`. These casts add nothing. Compilers and IDEs flag them as redundant, and they make the response-handling code noisier. This should be tidied up in `MobileService` and `BillService` so that deserialization reads cleanly and the warnings go away. Behaviour must not change: the same response beans are produced and the same error checks run afterwards.

Right now each request method in `MobileService` builds its JSON or query and gets a response string, either from `getPostResponseString` or, in one place, from `HttpManager().httpGet`. It then deserializes with Gson's `fromJson(String, Class<T>)` and casts the result to the bean type. That overload is generic and already returns `T`. When the class literal is `MobileConfirmResponseBean.class`, the return type is `MobileConfirmResponseBean`, so the cast is a no-op. The compiler accepts it and tooling reports it as unnecessary. The same pattern appears in `BillService` for the init and confirm calls.

I'm going to delete the casts and leave everything else as it is. That covers the initiate, confirm, status lookup, topup and topup-query paths here, plus the two bill calls. I won't switch to a `TypeToken` or a shared generic helper. The class-literal overload already gives the exact type, and wrapping it would change more code than a cleanup needs. The assignment targets are already declared with the matching bean types. Removing the cast changes neither the inferred type nor the runtime behaviour, because erasure means the cast compiled to a check that could never fail for a successful parse.

One edge case needs a note. If `fromJson` returns null, for example on an empty response string, the old cast on null did not throw and the new code doesn't either. The following `responseBean.getHttpMessage()` check behaves just as before. I will leave that path alone. Other services probably use the same idiom and are worth a quick look. A test should check that a sample JSON response for each method still deserializes into a bean with the expected `httpMessage`, so the cleanup is confirmed to preserve behaviour.